Room and status requests still go through the older API handles. In the room repository, the room list comes from `api.service` and online states come from `getOnlineChanges`. The rest of the app is moving to the unified edge API. These calls should follow so all server access uses one consistent client surface.

Right now the room refresh looks at the stored stamp. When it is -1L, it calls `api.service.getRooms("all")` for the full list. Any other value calls `api.service.getRoomsChange(timeStamp, "all")` to get only the changes since that stamp. The user-status path keys users by id with toMap. It then asks `api.getOnlineChanges(teamId, map.keySet())` and saves the result through `database::saveOnlineChange`. Other callers (notifications, share-room, chat deletion, long-message preview) are being moved onto an `edgeApi` handle. Leaving this class on the old handles would split server access across two surfaces.

I keep the logic as it is and only change the call targets. The room calls go to `api.edgeApi.getRooms` and `api.edgeApi.getRoomsChange`. The status call goes to `api.getPcStatuses`. I still need to check that `getPcStatuses` returns the same type, with `getOnlineStates` and `getStateMessages`, so the pair mapping and the save still compile. A test should confirm that -1L still gives the full list, any other stamp gives the delta, and statuses are saved.